On the already-refunded settlement list, when the server returns zero records, the screen shows no empty-state message, and stale rows from an earlier load may remain. Users should instead see the standard "暂无数据" empty view. Non-200 responses should also not leave the loading indicator stuck.

Right now, after parsing the response, `progress.showContent()` runs only inside the `code.equals("200")` branch, so any other code leaves the progress view as it was, probably still loading. In the list path, once `allItems.size() == total` the code toasts "数据已全部加载完", finishes load-more with no more data, and returns. When `total` is 0 that return fires straight away. The adapter never gets the empty list, so old rows can linger, and no empty state is shown.

I'll call `showContent()` right after reading code and message, so every response clears the loading state. The existing call inside the 200 branch becomes redundant but does no harm. Inside the "all loaded" branch I'll add a `total == 0` check. It calls `mSettlementManageAdapter.replaceAll(allItems)`, guarded against a null adapter, then `progress.showEmpty` with `R.mipmap.order_empty` and "暂无数据". The toast and return stay as they are. A test should pin down that an empty list clears earlier rows and shows the empty view, and that a non-200 response ends loading.